Several screens still wrap every `$.findViewById(...)` result in an explicit cast, such as `(CustomTitleBarBackControl)`, `(ImageView)` or `(LinearLayout)`. The IDE and lint flag these as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In `ApplicationTitleBarFragment.onCreate`, `titleBar`, `imageView_share` and `group` are each assigned from `$.findViewById` through an explicit cast. `WebViewFragment` and `BaseTitleBarActivity` do the same. `group` in the activity is already assigned without a cast, which suggests `$.findViewById` is probably generic and infers its return type from the target. If so, the casts are pure noise. I will confirm the signature before relying on it, because a non-generic lookup would stop compiling without them.

I am dropping the casts rather than adding a typed helper. Inference already covers plain assignments and the `initTitleBar(...)` argument, where the parameter type supplies the target. Behaviour should stay the same: a view of the wrong type would still fail with a `ClassCastException`, now from the inferred cast. The argument checks on `TITLE` and `TAG` are untouched. A successful build, plus opening a title-bar fragment and the web view screen, should pin this down.